The transaction summary header on a jar's overview shows a label and a line of month totals. When the selected month has no transactions, the header still shows that totals line, which looks empty or misleading. In that case the header should show only the label.

Today TransactionSummaryAdapter holds two fields, headerText and subtitleText, and onBindViewHolder passes both straight to the holder along with the options, selected index and loading flag. It has no idea whether the month has any transactions, so the subtitle always appears. The jar overview view model exposes summaryLabel and summaryDateRange as separate flows. That part of the view model, with money in and out of the jar for the month, is the subtitle. It makes sense for the adapter to keep the raw values and decide at bind time what to show.

I am renaming the fields to label and dateRange so they match those flows. I am also adding a noTransactions boolean. When it is set, bind passes null in place of dateRange. I prefer this to having the caller clear the subtitle, because dateRange is kept and shows again when the flag flips back. Whatever sets these fields has to move to the new names and set noTransactions, and that still needs a look. A test should check that the subtitle is null when noTransactions is true and equals dateRange when it is false, with the label unaffected either way.